Shared runtime state, such as the global counter, is still read from the base view component, and the way to reach an item's toggle part has changed. Item selection must keep working the same way: choosing a new item should still clear the old one, so exactly one item stays selected.

At the top of `propertyChange`, `SelectionListener` reads `ViewHost.counter`. Only when that value is 0 and the property name differs from the `decodeString("")` value does it go on to handle selection. When `newSelectedItem` differs from the current `selItem`, it deselects the previous item through `getSelectable().setSelected(false)` and then stores the new item with `ItemSelectionModel.setSelectedItemOf`. The counter is moving to `Globals`, and the other readers are switching as well: `ItemSelectionModel`, `ItemSelectionHandler`, `HoverTrackListener`, `ScrollbarDragListener`, `ImagePanel` and `PopupHostPanel`. The item's toggle part is now reached through `getLabel()`, which is the accessor `Selection` uses with `setLabel`.

I could leave forwarding aliases on `ViewHost`, but then there would be two names for the same state. Reading from one place is cleaner, so I point this listener straight at `Globals.counter` and `getLabel()` and change no logic. Whatever value the counter now holds still decides whether the handler acts. A test should select one item and then a second, and check that the first is deselected and the model reports only the second. Selecting the same item again must change nothing.